The service-binding code in PackageIdProvider is hard to follow. Its locals and parameters have names that say nothing about their role. The object used as a wait/notify lock is called atomicReference even though it is a plain Object. The binder and connection holders are told apart only by trailing digits, and the result holder in startThreadAndWait is a raw AtomicReference that needs a cast on return. I want names that state each variable's purpose and a typed result holder, with no change in behaviour. Return codes, timeouts and locking must stay exactly as they are.

Today bindComponent creates a plain Object, names it atomicReference, and uses it as the monitor for a bounded wait of at most 1000 ms. It passes that object to PackageIdConnection with an explicit (Object) cast. The binder and connection holders come in as atomicReference2 and atomicReference3, and the component's package and class names are held in str1 and str2. startThreadAndWait does the same with atomicReference3 as the lock. Its result holder atomicReference4 is a raw AtomicReference seeded with -404 and unboxed on return through an (Integer) cast. fetchId calls its two holders atomicReference1 and atomicReference2. The same holder therefore carries a different number in bindComponent than in startThreadAndWait and fetchId, which makes the handoff between bindComponent, startThreadAndWait and fetchId hard to trace.

The problem is only one of naming and typing. Anyone checking the synchronisation has to keep in mind that "atomicReference" is the monitor and not a reference. They also have to work out which numbered reference is the binder. The raw result holder hides that only Integer codes are ever stored in it. The sibling AdIdProvider has the same structure and gets the same treatment, so I will use the same vocabulary in both: binderRef, connectionRef, lock, startTime and code.

I will rename rather than restructure. The code does suggest some consolidation, because both files repeat the same bind, wait and query pattern. Pulling that into a shared helper, however, would change the shape and the risk profile of code whose timing and return codes callers rely on. A rename plus generics is easy to review and cannot change what the code does. I also leave one difference in place: on the -405 path this method calls unbindService with the local serviceConnection, while AdIdProvider calls it with connectionRef.get(). That difference is outside the scope of a pure rename.

There are a few edge cases to check. Changing the raw AtomicReference to AtomicReference<Integer> only compiles if SignatureQueryThread's constructor accepts it. A raw parameter or an AtomicReference<Integer> parameter works, but an AtomicReference<Object> parameter would not, so I need to look at that signature before settling. The diamond seeded with -404 still autoboxes to Integer, and code.get() returns the same value the cast used to. Dropping the (Object) cast on the lock is harmless because the variable is already declared as Object. The empty catch blocks around wait, the null check on the binder under the lock, and starting the thread while holding the lock are all untouched. Since the lock is still the same object that the connection and thread receive, notifications reach the waiter as before.

Nothing else should need to change. PackageIdConnection and SignatureQueryThread receive the same objects in the same order. elapsedMillis and resultCode keep their meaning, and fetchId still returns cachedId early when bindComponent fails. The -406 catch-all around binding and thread start is also unchanged.

A test should pin down behaviour before and after the rename. It should check the following:
- bindComponent returns -400 when bindService refuses the binding.
- bindComponent returns -405 and unbinds when no binder arrives within the wait.
- bindComponent returns 0 when the binder arrives in time.
- startThreadAndWait returns -404 when the thread stays silent.
- startThreadAndWait returns the thread's written code when it answers.
- elapsedMillis comes out near the 1000 ms timeout in the silent case.

All of this should pass unchanged.